The Robolectric screen tests lean on per-package helper classes (a booking helper, a team helper) and on local copies of small routines, such as reading the common dialog's title or typing into an EditText. These copies do the same jobs for picker lists, dialog buttons and popups. The wanted outcome is one shared set of screen helpers that every test uses, so that a fix or a behaviour lands in one place.

In this payment test, picking a team from the list goes through Booking.pick(0), answering the pay report goes through Booking.result(pay), and checking for the failure notice goes through Booking.shown("支付失败"). The await and next calls already go through Screens. The team tests have their own TeamScreens.pick, dialogSays and popupView. OrderTimeTest keeps its own dialogTitle. CreateTeamTest keeps its own type. These all reach into the same pickers and dialogs, so the two helper families have drifted into duplicates. I'll put pick, result, shown, dialog, message, dialogSays, popup and type on Screens and have every test call those.

In this file that means only call-site swaps. The semantics have to stay the same: pick(0) still selects the first row, result still answers the pay report, and shown still looks for the "支付失败" text. Other tests that read the dialog title through ShadowDialog switch to Screens.message(), and their ShadowDialog imports go where nothing else needs them. Afterwards Booking and TeamScreens probably have no callers left. I still need to check that before I delete them. The existing assertions are the check here: the amount 28000, the channel "alipay", orderStatusAll staying at 1, and the submit button becoming clickable again.